In the saved-PDF list, tapping a row after deleting another one opens the wrong file. The tap handler still looks up files by position in the list of files that was loaded when the screen opened. A delete removes the row from the adapter but not from that list, so every row below the deleted one now points at a stale entry. Tapping should always open the file whose name the row shows, even after deletions. The statistics test should export more than one PDF and pin this behaviour down.

Right now UserPDFActivity builds pdfList from allFiles once, and the comment there says pdfList keeps the order of allFiles so an adapter position indexes both. adapterClick relies on that: onItemClick calls viewPdf on allFiles[position].getAbsolutePath(). The adapter's delete removes the row from pdfList, so after a delete the two lists fall out of step. Position 0 in the adapter may now be the second file, while allFiles[0] is still the deleted one. That is the bug.

The fix is to read the path from pdfList.get(position).getPdfPath(). pdfList is the list the adapter actually renders and mutates, so the position and the entry cannot diverge. I could instead rebuild or trim allFiles on every delete. But that keeps two lists that must stay in step, which is what went wrong here. Better to have the click depend only on the adapter's own data. I also need to rewrite the comments on the loading loop and on adapterClick, because both currently claim the old invariant.

The existing test exports a single "plan" PDF. With one file, deleting leaves nothing to tap, so it can never catch this. I'll pull the share/title/save steps into an export helper and export a second file, "other". The list should then show two children. I shouldn't hard-code which name comes first, since the order of allFiles probably follows the filesystem listing. So I'll read the first row's name through a small name helper and assert that tapping it views that file. After deleting it, I check that the file is gone under the same EMIPDF directory and that the adapter count is 1.

Then comes the part that pins the bug. After the delete I lay out the RecyclerView again so the surviving row is bound at index 0, take that child, tap it, and assert that the view intent names the file the row displays. Under the old code this would open the deleted file's path. The share assertions stay on the first row before the delete, as they are now.